The goods share poster dialog's view model no longer fits its surroundings. The dialog base class now exposes its content view as a property rather than through a getter. Callers also hold the share response, display data and success callback as nullable values, for example values read from observable fields. The dialog should build and open without forcing callers to assert non-null, and should still pass whatever data it gets to the hosted share view.

Right now GoodsShareDialogVm takes a non-null ShareResponseBean, GoodsShareDisplayData and ShareSuccessCallback. In afterCreate it finds the CustomGoodsShareView with R.id.custom by calling getContentView() on the CommonDialogFragment, then hands the three values to setShareData. The poster path in GoodsShareTypeDialogVm passes mShareResponseBean.get(), goodsShareDisplayData.get() and a shareSuccessCallback that is called with ?. elsewhere, so it is probably nullable. Any of these can be null, so the non-null constructor either fails to compile or needs `!!` at the call site. The base classes are also moving to Kotlin-style access (mFragment, mActivity, contentView), and that breaks the getter call here.

I make all three parameters nullable instead of adding `!!` to callers, because a missing value should just reach the view, not crash. I also switch to dialogFragment?.contentView and keep the whole chain null-safe, so a wrong fragment type or a missing R.id.custom still does nothing. setShareData on CustomGoodsShareView must accept nullable arguments too, which still needs a look. Its binding now seems to observe a goodsShareDisplayData field. A test should open the dialog with null data and check that it does not crash.